The media UI tests (live room list, video room, pinned message, advisor directory, course detail) depend on fixed sleeps and one-off text collection. Some wait a fixed time and hope the screen has loaded. Others read texts without waiting at all. When loading is slower they fail, and when it is faster they waste time. I want these tests to wait for the content they expect and to read more clearly, so they stay reliable under Robolectric.

Right now every media test drives the app through AppStart. It taps, takes the next activity, often calls AppStart.idle with a fixed number of milliseconds, and then checks that AppStart.texts contains the expected strings. LiveListActivityTest idles 1000 ms before reading the room list. It does not wait at all after tapping "+关注" before checking for "已关注". The video and pinned-message tests idle 1500 or 2000 ms before looking at the player URL, the pager pages or the chat echo. Every one of these guesses a time instead of waiting for a condition. The containsAll calls also repeat the same boilerplate in each test.

I'll put shared steps for the media package into one helper. It covers starting the backend (with an optional grant, as the pinned-message test needs), tapping, taking the next activity, a "shows these texts" check, a polling "until" check, and stop. I'm keeping it next to the tests rather than growing AppStart. AppStart.main and AppStart.tab stay as they are, and so does the idle in the course helper. The shows check probably has to poll too, so that assertions made right after a tap or a socket message keep trying for a while before they fail. Views that appear late, such as cl_broadcast or the pager's three children, need an explicit until check before I touch them.